In ActionClickListener, the onClick handler's DialogInterface parameter is named di, which is terse and unlike the usual Android naming. It should be renamed to dialog so readers can see at a glance what is being dismissed. Behavior must stay exactly the same.

ActionClickListener.onClick switches on actionId. In case 0 it builds a RequestCancelAppointment from personId, passes it to view.viewModel.handleEvent, and then dismisses the dialog. The later branch casts target to a Function0 cancelAction, dismisses the dialog and then invokes the action. Both dismiss calls go through the parameter di. The name hides what the object is, especially next to fields like target and view. Renaming it to dialog matches the Android interface's own wording and how most listeners in the code are probably written.

This is a rename only. The @NotNull annotation, the parameter order and the int which parameter stay as they are. Both dismiss calls move to the new name. In the second branch the dismiss still happens before cancelAction.invoke(), as the comment says. A parameter name is local, so no callers need to change. Existing click tests, if any, should pass unchanged. The main things worth checking are that dismiss still fires in both branches and the order stays the same.